Other modules that want the orgs' scores reach them through IOrgScoreAPI. Today, though, the interface is tied to one concrete implementation. It should instead hand out whatever implementation the app registers when it starts. That keeps callers free of the implementation and lets the app decide what backs the API.

Right now IOrgScoreAPI.getInstance() returns OrgScoreApiImpl.getInstance() directly. That means the API interface imports and depends on its own implementation class, so the dependency points the wrong way for something meant for other modules. I'll have getInstance() ask ServiceManager for the IOrgScoreAPI service. Where that service comes from then becomes the app's decision, made during startup. I'm keeping the static getInstance() on the interface rather than making callers use ServiceManager themselves. That way no call site has to change.

The other half is registration. RimetApplication needs to register OrgScoreApiImpl.getInstance() under IOrgScoreAPI.class alongside its other startup registrations. There is an edge case: if something calls getInstance() before that registration runs, ServiceManager will probably return null instead of the implementation. I still need to check how getService behaves when nothing is registered. OrgScoreApiTest should pin down that getInstance() gives back the registered implementation, the way the app's start registers it.